The signed data builder always gives the signature algorithm identifier a NULL parameter, even when the encryption algorithm identifier has no parameters at all. Some verifiers expect the two encodings to match. The signature algorithm's parameters should follow the encryption algorithm's, so the produced structure is consistent and accepted.

Just above this spot, the builder picks how to build encryption_algorithm. One branch is shown: it builds it from getEncryptionOid() with an explicit DERNull. The other branch probably builds it without parameters, but I should check. Whatever that branch does, signature_algorithm is then built from getSignatureOid() with a DERNull every time. So when the encryption identifier has absent parameters, the signature identifier still carries NULL. The two then disagree, which is the inconsistency I want gone.

I don't want to repeat the branch condition. Instead I'll key off the result: if encryption_algorithm.getParameters() returns null, I build the signature identifier from the OID alone, and otherwise I keep the DERNull form. That keeps one source of truth and needs no other edits. A test should pin down both paths. When the encryption identifier has parameters, the signature one encodes with NULL. When it has none, the signature one encodes with absent parameters.